The protobuf message classes in com.garmelio.imsdk.proto.message, UserOperationStatus among them, still point at types in a package called `unnamed`: a `MessageOrBuilder` interface and a `MessageParser` type. Those are not the protobuf-lite runtime's own types, so the classes do not line up with what `GeneratedMessageLite` expects from its subclasses and builders. Each message class, its Builder, its cached parser and its public `parser()` accessor should use the protobuf-lite library's own interface and parser types. Then the messages work with the standard runtime, and callers get a standard protobuf parser back.

UserOperationStatus extends `GeneratedMessageLite<UserOperationStatus, UserOperationStatus.Builder>`. Yet it and its nested Builder implement `unnamed.MessageOrBuilder`, and the class keeps its lazily built parser in a `private static volatile MessageParser<UserOperationStatus> PARSER`. The same type comes back from `parser()`, which returns `DEFAULT_INSTANCE.getParserForType()`, and the GET_PARSER branch of the method-dispatch switch uses it for its double-checked local. The `unnamed` package is unclear to me. For a lite message, the types the runtime deals in are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and `getParserForType()` returns a `Parser`. Typing against anything else only works if that other type happens to match.

I'll move the whole class onto the library's types. Both the outer class and Builder will implement `MessageLiteOrBuilder`. The static field, the `parser()` return type and the local in GET_PARSER become `Parser<UserOperationStatus>`. I'm choosing the Lite interface on purpose. This is a lite message, and the full `com.google.protobuf.MessageOrBuilder` would expect descriptor-based methods that `GeneratedMessageLite` doesn't have. I'll also add the `AbstractMessageLite` import to keep the header consistent with the sibling message classes. The rest of the dispatch stays as it is, including the double-checked locking on `UserOperationStatus.class` around the read of `PARSER`.

The same edit is needed in UserPcLineStatus, DelMsgMessage, RequestMessage and ResponseMessage, including custom builder names such as RequestBuilder and ResponseBuilder. DelMsgMessage uses a raw `MessageParser` local, which becomes a raw `Parser`. I still need to search for callers that hold the result of `parser()` as the old type and for any other remaining `unnamed` imports. A test should round-trip a UserOperationStatus through `toByteArray()` and `parser().parseFrom(...)`. It should check that the userId, operationType, status and ext fields survive, and that two calls to `parser()` return the same instance.